The screens that open the text-art editor and the photo gallery each configure them differently. Some still refer to the old extras holders of the text-art and gallery libraries. The same option goes by different names from screen to screen: edit mode, feature enabled, enable background, preview mode and others. The main edit screen should configure both libraries through their current constants, in the same way as the other screens. Its text editor should still open with a single fixed texture, no hint, and the app's own icons, tabs, seekbar and background. Its gallery should keep the current title, hidden header and background.

Today the edit screen's add-text case builds an Intent for TextArtLibActivity and fills it through TextArtExtras. It passes two false flags, EXTRA_EDIT_MODE first and EXTRA_PREVIEW_MODE last. In between it passes texture_1, the done and back icons, tab_selected for both EXTRA_TAB_SELECTED and EXTRA_TAB_INDICATOR, the seekbar thumb and background, and bg_main under EXTRA_BACKGROUND. The embed-photo path opens GalleryMultiSelectionActivity through GalleryExtras with a title, EXTRA_SHOW_HEADER set to false and bg_main as background. It also passes a literal "multi_selection" false.

The problem is drift. Each screen was wired against a different naming of the same library options. The landscape edit screen uses EXTRA_FEATURE_ENABLED and EXTRA_OPTION_ENABLED. The shape collage screen uses EXTRA_ENABLE_BACKGROUND and EXTRA_ENABLE_SHARE. A sticker screen uses EXTRA_FLAG_ENABLED and EXTRA_SELECTED_TAB_ICON. The libraries are moving to one constants class each: TextArtConstants and GalleryConstants. So every caller has to move to the same vocabulary, or it stops compiling, or worse, puts extras under keys the editor never reads.

The heart of the job is mapping the old vague flags to what they actually control in the editor. Judging by the other callers, the first boolean is about offering several textures: shape collage's EXTRA_ENABLE_BACKGROUND sits in that slot and becomes EXTRA_MULTIPLE_TEXTURES. So EXTRA_EDIT_MODE here is probably the same option. The trailing flag lines up with the other screens' EXTRA_SHOW_HINT, so EXTRA_PREVIEW_MODE maps there. Both values are false, so a wrong pairing would not change behaviour today. I still want the names to say what they mean, so the next person does not repeat this guesswork. The rest maps plainly. EXTRA_TAB_SELECTED becomes EXTRA_TAB_SELECTED_BACKGROUND. EXTRA_TAB_INDICATOR stays. EXTRA_BACKGROUND becomes EXTRA_SCREEN_BACKGROUND, because the text-art side separates that from seekbar and tab backgrounds. On the gallery side only the holder class changes. EXTRA_TITLE, EXTRA_SHOW_HEADER and EXTRA_BACKGROUND keep their names under GalleryConstants.

I could add a local alias class that maps old names to new, or keep both holders around. That would preserve exactly the inconsistency I am trying to remove. A direct switch to the library constants keeps every screen reading the same way. I am leaving the hard-coded "multi_selection" key alone. It is not part of either constants holder as these screens use it. It still needs a look later, probably in the gallery library, to see whether a constant exists for it.

This cannot land alone. The landscape edit screen, the shape collage screen and both sticker screens need the same treatment. One sticker screen also uses GalleryConstants.EXTRA_OPTION_ENABLED in place of EXTRA_ENABLE_OPTION. Any other screen that opens these libraries must be swept too, or the build breaks once the old holders go. I also need to confirm the texture stays a single value. With multiple textures off, EXTRA_TEXTURE should be the one the editor uses. The sticker screen passes "selectedTextureResId" as a literal, which is worth checking against the library.

A test should launch the add-text and embed-photo actions and capture the outgoing Intents. For text art, it should check that the multiple-textures and show-hint flags are false and texture_1 is the texture. It should also check the icons, tab, seekbar and screen-background drawables under the new keys. For the gallery, it should check the title string, the hidden header and bg_main. Comparing key names across screens would catch future drift.